When a topic notification is tapped, the subject screen opens without the subject's logo and video count that the home list shows. A notification for a free subject should also open straight away without needing a subscription, matching how free subjects open from the home list.

Right now the CheckNotification path that handles a "topic" type gets the Topics activity started with "id" and "from" set to "Splashscreen". The extras the home list passes, "logo" and "vid_count", are probably left out, so the Topics screen shows up incomplete. The free-subject case also probably goes through the subscription gate instead of opening directly. I want the notification route to build the same extras the home list does. That means taking the logo URL from the catalogue files path under the server base URL and the video count from the subject data, and skipping the subscription check when the subject is free, the same way the home list does. Reusing that logic is better than keeping a second, drifting copy of it.

In the test I pin down that the logo resolves to base URL plus "files/catalogue/subject1.png" and that vid_count is "9" for the fixture subject. I also launch CheckNotification for "Current Events" with subject_id "4" and an empty topic_id, and assert that Topics opens with id "4". The empty topic_id is an edge case the handler has to tolerate. The fixture data for subject 4 probably needs to mark it as free.